The equipment interface listeners search the three result tabs by passing the raw numbers 0, 1 and 2 to the requisition lookup. Nothing says which tab each number means, so the fallback search is hard to read and easy to get wrong. The calls should name the tab they search.

In this listener the lookup tries the first tab, then the second, then the third, calling getRequisicaoAba with the literals 0, 1 and 2. It pairs each call with equipamento.getTab using the same index. The numbers carry no meaning on their own. The same pattern is copied across several InterfaceListener subclasses of InterfaceASTMListener, so a misplaced index in any one of them would be hard to notice. I mean to pass named tab constants instead: ABA_NAOENVIADOS for the not-sent tab, ABA_PENDENTES for pending, and ABA_PRONTOS for ready. They should probably live in the shared parent so every listener uses the same names.

The constants must keep the values 0, 1 and 2 in that order, or the search order and tab contents change. I leave getTab(0/1/2) alone for now, though those calls should probably move to the constants too. Behaviour should not change. A test only needs to check that each constant resolves to the same tab index as before, and that the not-sent, pending, ready fallback order still holds.